The compiled selection classes build field types through helper functions on CompiledGraphQL, `_notNull` and `_list_2`. They also pass extra trailing arguments to CompiledArgument. These calls do not line up with the Apollo API we want to depend on. The selection definitions should build non-null and list types in a form that fits that API, so that nullability and list shapes stay exactly as they are now.

In DetailSelections, the `firstField` type comes from `CompiledGraphQL._notNull(CustomScalarDefSOne...)`. The `thirdField` type comes from `CompiledGraphQL._list_2(NodeElementType...)`. The wrapper types these helpers return are public classes in `com.apollographql.apollo3.api`, which other code already refers to by name. `PausedPlaybackAdSelections`, for example, stores a `CompiledNotNullType`. So I can build the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` and import both classes. I won't keep the helper functions; the aim is to stop depending on them.

I believe the `_list_2` name only wraps its argument in a list, and the `_notNull` helper only wraps its argument as non-null. I still need to check that, so the field types stay the same. The same swap has to happen in the sibling selection classes: GradientSelections, FieldSelections, PausedPlaybackAdSelections and probably others. Where `new CompiledArgument(name, value, false, 4, null)` appears, it becomes the three-argument form. The `CompiledGraphQL` import can probably stay for now, as other code may still use it. A useful test builds these selections and checks that `firstField` is non-null around the scalar and `thirdField` is a list of NodeElementType, not a non-null list. It should also check that the selections nested under `thirdField` are unchanged.